On the payment approval screen, when loading the order list fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter can drift. Also, when the pay-ID lookup fails or returns nothing usable, the "get order exception, pay on PC" toast appears but the progress dialog stays open. Failures should leave the screen usable.

Right now `onQueryOrderFailure` is empty, so a failed query never calls `finishRefresh` or `finishLoadMore` on `mSmartRefresh`, and the spinner keeps running. `mPage` is probably incremented before a load-more request, so a failed request leaves it one ahead and the next attempt would skip a page. I'll finish both refresh and load-more on failure and step `mPage` back by one, but only when it is above 1 so it never drops below the first page. For that to hold, `mPage` needs to start at 1 instead of Java's default 0. I still need to check that the initial and refresh loads already use or reset to 1 and don't rely on the old 0 value.

In the need-pay-id path, both the failure callback and the success branch that can't build a payment only show the toast and leave `dialog` open. I'll dismiss it after a null check, because the dialog may not have been created.

A test should fail a load-more and confirm the spinners stop, the page count is restored, and a retry asks for the same page. It should also confirm the dialog closes on both error paths.